In RowComponent, when the row's index goes past a child's list of style entries, the child gets its first style instead of its last whenever the row itself has no properties. Each child should fall back to its own last style entry, regardless of the row's properties.

Both clamps in RowComponent decide how to handle an index past the end of a child's styles by checking `uiModel.properties`. That is the wrong condition. If the row has properties but the child has no styles, the result is -1, which `getOrNull` turns into null. If the child has styles but the row has no properties, the result is 0, so the child wrongly reuses its first entry instead of its last. The clamp should depend only on the child's own list. I'll switch the check to `styles.isNullOrEmpty()` in the loop over `childStyles`, and to `childStyles.isNullOrEmpty()` in the per-child clamp, so both places behave the same.

With this change, a child with no styles now yields 0 instead of -1. It still resolves to null through `getOrNull`, so that case shouldn't change. The comment above the clamp needs updating to match. Tests should cover three cases: a row with no properties whose child has fewer styles than the index (expect the last entry), a child with no styles (expect null), and an index within range (expect an exact match).